After a user comments on an order and comes back to My Orders, the "to comment" list should no longer show that order. The test only checks a newly opened orders screen, so a stale list on the screen the user returns to would go unnoticed.

The test posts a comment, confirms it through `Shop/GetShopComment`, then calls `orders("3", 0)`. That helper probably opens a fresh orders screen on tab "3" and checks that it is empty. A fresh screen always loads from the server, so it passes even if the screen the user actually returns to keeps its old rows. That is the case worth guarding.

I will take the Activity that owns the `toComment` list from its context and resume it with `TestApp.resume`. Then I wait with `TestApp.await` until `TestApp.adapter(toComment).getCount()` is 0, and assert the count explicitly. The explicit assert means a timeout ends in a clear failure rather than a silent wait. This checks the real return path without opening another screen.

If the orders screen only loads its list on create, this test will fail. The app may then need to reload on resume, and that still needs a look. The later part of the test, which reopens `CommentActivity` for the same order, stays as it is.